The binding classes expose factory methods named inflateView, inflateViewWithParent and bindView, unlike the standard view-binding and data-binding API. Callers and anyone familiar with the convention expect overloaded inflate(...) and bind(...). The binding classes should offer those names instead, matching the usual API.

Right now SettingsEdittextPasswordItemBinding has three static factories. inflateView(inflater) delegates to inflateViewWithParent(inflater, null, false). That method inflates without attaching, calls parent.addView(root) only when attachToParent is true, then hands off to bindView(root), which resolves the child IDs starting with cell_edit_text. The behaviour is fine; only the names differ from the conventional overloaded inflate and bind. I'm renaming them so that inflate(inflater) and inflate(inflater, parent, attachToParent) are overloads and bind(rootView) replaces bindView. The bodies stay the same, so the null-parent-with-attach case still fails in addView, as the existing comment says.

The other binding classes need the same renames so the API is consistent. That includes the data-binding ones such as FragmentEventsBinding, where the component variants become further inflate and bind overloads. Call sites in activities, fragments and adapters probably still use the old names and need a look. A test should check that inflate and bind resolve and produce a binding whose root is the inflated view.